The base class for screens and forms that sit over the game canvas has an unclear name, bh. It is used for the form field, the modal lookup and the update and paint paths. It needs a descriptive name so the modal handling in the canvas reads clearly. Soft-key state is also duplicated across subclasses, and that should go.

The canvas holds a static form of type bh. modal() returns it, or the input dialog when that is open, and the same type is used for the local in the update loop and in paint. The modal's onUpdate, leftCommand and paint are called through it. In the room screen bI, separate g, h and i_2 fields were copied into leftCommand, centerCommand and rightCommand by sync() in several places. That is easy to get wrong and hides where the soft keys really live.

I am renaming the base class to GameScreen everywhere. Its scale constant now comes from Screen.scale, and the command type is Command. In this file only the type of form, the return type of modal() and the two locals change. The logic stays the same, including the check that dialogItems is null and the key -6 handling of leftCommand. Every other use of bh still needs a look. The form, input dialog and room screens should still update, take soft keys and paint as before.